The data binding classes annotate nullability with app.annotations.NonNull and app.annotations.Nullable2 instead of the standard AndroidX annotations. The non-standard Nullable2 name is unclear, and Android tooling probably does not treat these as nullability hints. I want every binding class, including PostCommentBinding, to use the AndroidX nullability annotations consistently, so lint and IDE checks understand them and the code matches the rest of the project.

Right now PostCommentBinding imports NonNull and Nullable2 from app.annotations. It puts @Nullable2 on the static includes and viewsWithIds fields, on the DataBindingComponent constructor parameter and on the Object parameter of setVariable, and @NonNull on the root View. These annotations have no effect at runtime, but tooling probably only recognises well-known packages, so the hints are likely lost. The fix is to point the imports at androidx.annotation and rename every Nullable2 use to Nullable. I could instead keep the app.annotations types and configure tools to recognise them. That would keep an oddly named annotation around, though, and the sibling bindings I am touching all move to AndroidX, so consistency wins.

Behaviour must stay exactly the same. Only annotation references change. mapBindings still receives 3, includes and viewsWithIds, and setVariable still returns true. Every file that still imports app.annotations has to change together, or the build will mix both annotation sets. The project also needs androidx.annotation on the module classpath, which I still need to confirm for each module. A compile of each module, plus a search showing no remaining Nullable2 references, is the real check here.